When a comment is too short to send, the comment dialog closes anyway and the typed text is lost, so the user must start over. Also, after sending two comments in a row, the title count only reaches 1. The dialog should stay open with its text, and each sent comment should count.

Right now the send button's click handler dismisses mPopupWindow first. Only then does it build the JSON payload in its try block. That block probably checks the input and returns early when a comment is rejected, and by then the dialog is already gone along with its EditText contents. I'll move the dismiss to just after the try/catch and before the ProgressDialog appears. Any early return will then leave the popup showing with its text. I still need to confirm which paths in that block return early.

The second bug is in the success callback. It parses commentCount, increments a local variable and puts that in the title, but it never writes the value back to commentCount. The next send parses the stale value and shows the same number again. Storing the incremented count back as a string fixes that.

A test should cover two things. A short comment like "ok" must leave the popup showing with its text intact. Two sends in a row must step the title to 评论(1) and then 评论(2).